The group setup code carries `if` blocks that compare `System.currentTimeMillis()` with 67108864L and print text. Real clock values are always far larger, so these blocks never run. They clutter `initGroups` and the group-info callback for no reason. They should go, and behaviour should stay exactly as it is.

In `GroupInitializer`, `initGroups` asks `GroupApi` for group info through `GroupInfoCallback`. `onSuccess` passes the beans to `processGroupInfo`. `onFailure` calls `GroupManager.getInstance().finishGroupInit(application)`. After each of these, the code checks `67108864L > System.currentTimeMillis()` and prints either a string or an empty line. The current time in milliseconds is far above 67108864, so that condition is never true. These branches are dead code with no side effects. I'll remove all three and leave the real calls untouched. I won't move the check into a helper or wrap it in a flag, because nothing depends on it.

The same pattern shows up across the project: always-false checks against the clock or `Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and empty loops. I'll clear those too, and drop `android.os.Build` imports where they become unused. A test should confirm that `onSuccess` still reaches `processGroupInfo` and that `onFailure` still finishes group init with the given application.